The four-argument constructor of ColorRecommendedPreference takes a defStyleRes but ignores it. A default style resource supplied by a caller does not affect the card radius, card colour, or the base Preference attributes. The constructor should honour defStyleRes like the platform Preference constructor does, so theming through a style resource works.

Right now the four-argument constructor calls the three-argument super constructor, so Preference never sees defStyleRes. It then calls obtainStyledAttributes with 0 as the last argument, so the ColorRecommendedPreference styleable attributes such as recommendedCardBgRadius and recommendedCardBgColor fall back to the hard-coded dimension and colour defaults whenever a style resource is the only source. The fix is to pass defStyleRes through in both places: the four-argument super call and the obtainStyledAttributes call. I could keep the three-argument super and only fix the attribute lookup, but then title and other base attributes from the style resource would still be dropped.

The same pattern sits in ColorJumpPreference, ColorInputPreference and ColorMarkPreference, and I am fixing their obtainStyledAttributes calls together. I also need to check that the shorter constructors still delegate with 0, so behaviour without a style resource stays unchanged. Attributes set in XML should still override the style resource, since explicit attrs take precedence. A test should construct the preference with a style resource that sets recommendedCardBgRadius and recommendedCardBgColor and assert that cardRadius and cardColor pick up those values.